When the image cannot be compressed down to the requested maxSize, the JPEG compression keeps lowering the quality until it goes below zero and fails. It should instead stop at the lowest usable quality and return that result.

Right now `compress` starts at quality 100 and re-encodes with 6 less each time while the output is still over maxSize. The only exit is reaching the size target. With a very small maxSize or a large image, the quality steps past 4 to -2. `Bitmap.compress` probably rejects a quality outside 0–100 and throws. Even if it doesn't, the loop has no bound of its own. So an unreachable target turns into a failure rather than a best-effort result.

I'll add a second condition to the loop so it runs only while `options >= 6`. The last encode then uses quality 4, and the header comment needs to say the loop also stops when quality can't drop further. I'm not clamping `options` to 0, because the loop would then keep re-encoding at 0 for as long as the size is still too big. The guard ends the loop instead.

Callers may now get output larger than maxSize, so they still need a look. A test should pass maxSize 0 with a real image and check that no exception is thrown and the final quality is 4. It should also check that a reachable target behaves as before.